The playback progress updater reads the media player out of a shared holder through a field named `a`. That name is unclear, and it no longer matches the holder type the rest of the app is moving to. Other classes now use the standard Kotlin reference holders and the real Android and library method names. Once the holder is switched, this updater must still compile and behave as before. It should keep updating the progress bar and the remaining-seconds text every second, and stop once playback reaches the end, reading the player through the holder's proper field.

`ProgressRunnable.run` has two branches chosen by `variant`, and they do the same work. Each one takes the `MediaPlayer` out of `this.player.a` and computes the remaining time as `ViewBindings.u(...)` minus `ViewBindings.s(...)`. It sets the progress bar to the current position, writes the remaining time plus " sec" into `lyricsText`, and reposts `activity.runnable` after 1000 ms. It logs both values. When the two values are equal, it removes the callback. That removal runs after the repost on purpose, so it cancels the tick that was just queued.

The problem is only how the player is reached. Nearby classes are moving off opaque holder names to the standard Kotlin holders. `AzanRingtoneCoroutine` now takes `Ref.ObjectRef` and reads `.element`. `MelrorenResponseCallback` already builds a `Ref.BooleanRef`. The holder passed into this runnable is probably also a `Ref.ObjectRef`, whose value field is `element`, not `a`. So every access here has to become `this.player.element`. I still need to check the declared type of `player` in this class and at the place that builds `ProgressRunnable`, so that the field really exists.

I am keeping this a pure rename. I could pull the player into a local variable once, merge the two identical branches, or rename `u` and `s`. Those are tempting, but `ViewBindings` is shared and its helpers are part of separate work, and I don't want behaviour changes mixed into a naming pass. The ordering of post-then-remove must stay exactly as it is, along with its comment. The boxed comparison `Integer.valueOf(u).equals(s)` also stays. It autoboxes `s`, so it still compares values, and the repeated reads of the player happen at the same points as before. Any other class that writes into this same holder, probably the activity that starts playback, has to use `element` as well. I will search for remaining `.a` accesses on that holder.

A test should pin down the observable behaviour. Put a stubbed player into the holder and run the runnable. The progress bar should get the current position, and the text should read the difference followed by " sec". `activity.runnable` should be posted with a 1000 ms delay. When the two values are equal, the callback should end up removed even though it was just posted. When they differ, it should stay queued. Both `variant` branches need coverage, because they are maintained separately.